The sync adapter writes its time spans as raw millisecond arithmetic, such as 60 * 1000L for a minute and 24 * 60 * 60 * 1000L for a day. These magic numbers are hard to read at a glance and easy to get wrong when edited. The durations should be expressed in a self-explanatory form, with behaviour kept exactly the same.

The calendar sync adapter hand-computes durations in two places. One is where it creates the "do not delete" marker event, whose end is set to a DateTime one minute after the epoch. The other is the end-time calculation for an event that has not stopped yet. There the end is the later of started plus one minute and now, capped at started plus one day. Each constant is written out as multiplied literals, and the day value appears twice. The values are correct but the reader has to do the arithmetic. Android already ships named constants for this in android.text.format.DateUtils, so I'll import that class and use MINUTE_IN_MILLIS and DAY_IN_MILLIS. Defining local constants in the class would work too, but it would duplicate what the platform already provides.

The behaviour must not change. Both constants are longs with the same values as the literals, so the Math.max comparison, the strict greater-than check on end - started, and the cap assignment still give identical results. The existing tests, if any, should pin the one-minute minimum span, a running event capped at exactly one day after its start, and the marker's one-minute end. They should pass unchanged.